The cherry blossom flowering repository fails when the CSV data has rows whose location ID or number column is not numeric, such as a header or a malformed row. Matching a venue against such rows throws a NumberFormatException. The stream reader used to parse the venue JSON is also never closed. Bad rows should be skipped, valid venues should still be reported, and the reader should be closed after reading.

In the matching loop, each venue in cherryBlossomEventVenueInfo searches dataList with find, calling toLong() on the LOCATION_ID column of every row it visits. A single non-numeric cell, such as a header row or a blank field, throws before a match is found. The number is then read with toInt() inside the build block, so a matched row with a bad NUMBER column throws too. I switch the location comparison to toLongOrNull(). I also make the predicate require that NUMBER parses through toIntOrNull(). That way find never picks a row that would crash in the builder, and can keep looking for a later valid row with the same locationId. The existing toInt() in the build block can stay, because the predicate already guarantees it succeeds. Whether the surrounding try catches this exception and drops the whole list still needs a look, since that would explain the missing results.

Separately, parseEventVenueJson reads the stream through a BufferedReader that is never closed. Wrapping the read in use closes it, and the underlying stream with it. A test should feed CSV data with a header row and a row with a non-numeric number column. It should assert that valid venues still come back and nothing throws.